The game-over and leaderboard callbacks are hard to read. Parameters are named `Object` or `p0`, a score is stored in a variable called `level`, and a method called `uploadScore` on the leaderboard callback actually reloads entries. There are also redundant `SharedPreferences` casts. Clean up the naming so the code says what it does, without changing behaviour.

In `EventHandlerFunction.onEvent`, the parameter is literally named `Object`, and on GAME_OVER or WIN the current score goes into a local named `level`. The local is then compared with `getHighScore()`, and only when it is strictly higher is it written under "hiscore" and uploaded. I'm renaming the parameter to `argument` and the local to `score`. The strict comparison and the ordering stay exactly as they are. I'm also dropping the `(SharedPreferences)` cast on `owner.settings.prefs` and its import. That is probably fine because `prefs` is most likely already typed as `SharedPreferences`, but I still need to confirm that in the settings class.

The same cleanup applies elsewhere. In `LeaderboardCallback`, `uploadScore()` loads entries in the background, so it becomes `fetchScores()`. Its callers change with it: `PendingUploadCallback`, where the field becomes `fetchAction`, and the non-upload branch in `PongView`. I'm leaving `owner.uploadScore()` in `PongView` as it is, since it really does upload. Tests should confirm that a tie does not overwrite the stored high score, and that the list still reloads after a failed upload.